The bill payment view model does not fit the bill payment screen or the factory that builds it. Its observable fields use an unclear holder type with one-letter `o` and `f` accessors, so the screen cannot simply observe them as standard `MutableLiveData`. Its passcode dependency also no longer matches the passcode-protection use case that the view model factory now supplies. I want the view model to expose ordinary `MutableLiveData` and take the same passcode dependency as the factory. Everything it does for the user must stay as it is: amount validation, pay button state, card loading, payment and the passcode prompt.

Right now `BillPaymentViewModel` keeps all of its state in fields of type `t_2`: amount, amount validity, account id, selected card, payment method, pay button state and card loading. It writes them with `o(...)` and reads them with `f()`. It is unclear what `t_2` is meant to be. From how it is used, `o` acts as a synchronous set and `f` as a get. The public getters return `t_2`, so any screen observing them depends on that odd type. The constructor also takes a `LoadUserPasscodeProtectionInteractor` for the passcode check. The factory has moved to providing `GetPasscodeProtection`, so the two no longer line up.

The cause is a type mismatch, not a logic bug. The new activity calls `viewModel.getAmount().observe(this, ...)` and the other getters in the usual LiveData way, and the factory's `newInstance` passes a `GetPasscodeProtection`. So I will change the field and getter types to `androidx.lifecycle.MutableLiveData`, turn every `o(...)` into `setValue(...)` and every `f()` into `getValue()`, and change the passcode field and constructor parameter to `GetPasscodeProtection`. The null-check on that parameter stays. Only its declared type changes.

I considered a few alternatives. I could keep `t_2` internally and wrap it for the getters, but that adds a second layer for no gain. I could use `postValue` so background callbacks are safe, but that would change timing: `updatePayButtonState` and `payBill` read values straight back with `getValue()`, and a posted value would not be visible yet. Since `o` was used as an immediate set, `setValue` keeps the current behaviour. It still needs a check that the card-loading, payment and passcode callbacks are delivered on the main thread, because `setValue` requires that. The relays need attention too. `passcodeEvents` is written with `setValue`, and `finishEvents` fires through `call()` instead of `emit()`. `ActionRelay` probably exposes those names, but I need to confirm that before relying on it.

Behaviour has to stay the same in every branch. `onAmountChanged` still marks any parsed value other than exactly 0.0 as valid, so "-5" is valid, "0" is not, and an unparseable string gives false and leaves `amount` untouched. `onLaunch` applies the same rule to the launcher's amount. `payBill` still pays directly only for `REMEMBERED_CARD`. For `USE_ONCE` it calls `forAmountAndAccount`, which runs its callback only when both the amount and the account are non-null. `buildBillPaymentRequest` can still return null when the amount, account or card is missing. On resume, the default card is loaded only while `selectedCard` is null. A `NoCardsException` sets card loading to false and counts as handled. The passcode check emits true only for the remembered card and emits false when the lookup completes empty.

Outside this class, the factory's providers, `create` and `newInstance` need to use `GetPasscodeProtection` in place of `AccountsRepository`. The activity observing these getters then compiles against plain LiveData. I should also search the project for any other place that calls the old `t_2` accessors on this view model.

A test should use a main-thread executor rule and cover the following:
- the amount validity for "-5", "0" and non-numeric input;
- `payButtonState` being `PAY_NOW` after launching with 12.5 and `MAKE_A_PAYMENT` for a null or zero amount;
- passcode events being true for the remembered card, false for use-once, and false on empty completion;
- the default card loading only when no card is already selected;
- `finishEvents` firing after a successful remembered-card payment.